The editor's back/close click handler routes through the app's own HostActivity and BackDispatcher wrappers, while related handlers are moving to the standard AndroidX activity and back-press dispatcher. This handler should use the framework back-press path too, so back navigation behaves the same everywhere.

Right now EditorEventHandler gets the activity from this.fragment.getHostActivity() and looks up its BackDispatcher. If both are non-null it calls dispatchBack(), and the handler always returns Unit.INSTANCE. The problem is that this relies on the custom HostActivity/BackDispatcher types. The neighbouring editor handlers are already being switched to FragmentActivity and OnBackPressedDispatcher.onBackPressed(), so this one becomes an outlier. Keeping a second back-dispatch path makes it likely that registered OnBackPressedCallbacks get handled inconsistently.

I'll fetch the activity with the fragment's standard getActivity(), read getOnBackPressedDispatcher() from that FragmentActivity, and call onBackPressed(). That way any callbacks registered with the AndroidX dispatcher run as usual. The two null checks stay, as the comment promises. When the fragment is detached and getActivity() returns null, the click should still do nothing. I considered keeping getHostActivity() and adapting it, but that would preserve the wrapper the other handlers are dropping. Other callers of getHostActivity or dispatchBack probably need a look. A test should confirm that the click invokes a registered OnBackPressedCallback and is a no-op when the fragment is detached.